The LUN masking capabilities provider gives wrong results when several CIM requests reach it at the same time. Getting a single instance, enumerating instance names, or enumerating instances can return an object built for a different WWN than the one requested, because concurrent calls overwrite each other's current system name. Each request should always get the path or instance for its own WWN.

The provider keeps the current WWN in m_SystemName, which per the comment is static state reset for each WWN. The single-instance path parses the WWN out of the InstanceID after the first ":", stores it in m_SystemName, and then calls getCIMInstance() and setAllProperties(). The two enumeration loops do the same per element, one building an object path through getCIMObjectPath with the key CLASSNAME + ":" + m_SystemName, the other building full instances. If two threads run through here, one can set m_SystemName between the other's assignment and its use, so the returned path or properties belong to the wrong WWN.

Making the field per-call would mean changing the signatures of getCIMInstance, setAllProperties and probably other helpers that read the static. A smaller fix is to hold the class lock on LunMaskingCapabilities.class from the assignment through building the object in all three places. Adding the result to the Vector and the localOnly branch stay outside the lock because they only use local variables. I still need to check whether other methods in the class read or write m_SystemName and would need the same lock. A test should run concurrent getInstance and enumerate calls on different WWNs and check that every result's key matches the WWN asked for.